The main screen does not follow the device's location. When the phone moves, the location name at the top never updates. Pausing and resuming the screen also leaves extra periodic location timers running, one more after each resume. Error and failure responses leave the progress indicator spinning. The alert total can be wrong. A "moved far enough" check fires at about a tenth of the intended distance. The premium landing page shows no first-button title. All of this should behave correctly: track the device, keep a single timer, always clear progress, and show accurate counts and text.

When I read the location setup, the method that builds `mLocationRequest` sets the interval, fastest interval and high-accuracy priority on a local and then drops it. The `locationRequest` field is never assigned there. Whatever later asks the API client for updates probably reads that field and gets nothing useful, so simulated or real fixes never reach the screen. The direct fix is to store the configured request in `locationRequest` at the end of that method. I still need to check that the update request uses the field and runs after this builder.

The periodic `locationUpdater` task is scheduled on a `Timer` that is a local variable. Nothing can cancel it, and each pass through that setup code adds a new timer thread while the old ones keep firing every 50 seconds. I'll make `timer` a field, assign it where the local is created now, and call `timer.cancel()` in `onPause` next to the `mGoogleApiClient.disconnect()` call. A cancelled `Timer` cannot be rescheduled, so creating a fresh one on the next pass is correct and reusing one is not. One edge case needs checking: if `onPause` could run before the timer is ever assigned, `cancel()` would throw. I need to confirm the scheduling path always runs first.

Several callbacks only call `hideProgress()` on the success branch. The branch with a meta error message and the branch with a non-successful response both show `Global.custoAlert` and leave the spinner up. The `GetLocalWeatherResponseModel` `onFailure` handler calls `stopAnim()` but never hides progress either. I'll add `hideProgress()` to each of those exits, so every path that ends the request clears it.

In the locations loop, `criticalCount` reads `locationsModel.get(i)` while items are being appended to `locationsModel`. If that list isn't cleared before the loop, index `i` points at older entries and the sum is wrong. Reading the count from `response.body().getLocations().get(i)` ties it to the item just added. That's cleaner than relying on the list being empty, and I'll still look at whether stale entries in `locationsModel` cause other trouble. Separately, the distance check divides meters by 100 and calls the result `km`. So `km > 1` becomes true after about 100 meters. Dividing by 1000 makes the threshold one kilometer, which is what the variable name says.

On the premium data model, the first-button title is passed to `setFirstButtonSubtitle`. A few lines later the real subtitle overwrites it, so the title is never set. Calling `setFirstButtonTitle` there fixes that.

A test should start the activity and simulate a fix through the shadow `LocationManager`, using Kadıköy coordinates. It should poll until `textViewMainLocationName` reads "Kadıköy"; that proves the request is wired. Then it should snapshot the live threads and run pause/resume three times through the instrumentation. After a short wait, exactly one new thread whose name starts with "Timer-" should remain. That pins both the cancel in `onPause` and that resume leaves one live timer. The progress, count, distance and title fixes are small enough that I'll check them by reading, unless existing tests cover those screens.